The chart content currently builds its label lists and reads its visible date range through its own two-value holder. The drawing callback that walks yLabels and xLabels, and RangeUtils, are moving to Kotlin's standard Pair, so the chart would hand over entries of a type the drawing code cannot cast. The chart should produce and consume the same standard pair type as the rest of the chart code. Separately, a chart with no values at all should fail with a clear IllegalStateException("no value") instead of quietly returning null where Unit is expected.

Right now ChartContent fills yLabels with ValuePair(y, pairLabel) after projecting each zipped value with RangeUtils.project, and it fills xLabels with ValuePair(x, dateLabel) for each tick date. It also reads the zipped entries as ValuePair through the public first and second fields, and it takes startDate and endDate from a ValuePair returned by RangeUtils.dateRange(currentViewport). The drawing side in SwitchingContinuation is switching its yLabels and xLabels loops to cast each entry to kotlin.Pair and call getFirst() and getSecond(), and RangeUtils' date-range helper is switching to returning kotlin.Pair. If the producer stays on ValuePair, the first label drawn throws a ClassCastException. The dateRange result would not even compile, since a kotlin.Pair return cannot be assigned to a ValuePair variable.

I am using kotlin.Pair everywhere rather than keeping ValuePair and converting at the edges. A second wrapper type buys nothing, and conversion points are exactly where a missed spot causes a runtime cast failure that the compiler cannot catch, because these lists are raw. With one type, the casts on both sides line up. Field access becomes getFirst() and getSecond(), since kotlin.Pair exposes its components through getters. I also import kotlin.Unit, because this body returns Unit and the empty-values path has to agree with that.

On the empty case: the present comment says that with no values nothing is remembered and the call returns null instead of Unit. I want it to fail with IllegalStateException("no value"), so the caller gets a clear error rather than a null where Unit is expected. The comment must say so. I still need to check where in the method that exception is raised, so the comment matches the code. The desiredY floor of 2 stays as is, so the step divisor desiredY - 1 never reaches zero.

I still need to look at the zipped list. Its entries are now read as kotlin.Pair, so whatever builds it must produce kotlin.Pair too, and the project should have no other user of ValuePair left. Tests should pin down three things. First, yLabels and xLabels hold kotlin.Pair with a Float position first and the label second. Second, the y projection keeps pairing firstValue with chartRight and lastValue with chartStartX. Third, an empty value set raises IllegalStateException with message "no value". It would also help to run one full draw pass over non-empty data to show the casts succeed end to end.